In the note manager screen, reacting to note database changes and to repository events is done by passing callable objects into onEach with a null argument. That obscures which value drives each reload. The emitted value should reach the work explicitly, and the database-change path should re-apply the selected notes.

Right now LoadAllBody wires two flows into the activity's lifecycleScope. It collects noteDatabaseLazy.value.changes and the channel from NoteRepositoryImpl, and for each it hands onEach a pre-built callable: LoadAllContinuation(activity, null) or HeaderLoader(activity, null). The emitted value never reaches the constructor. Those objects are built once with null and then invoked through their suspend-function interface. That reads as if the emission is ignored, and it makes the classes awkward to reason about. I'd rather pass a lambda that builds the handler with the actual emission and calls a named method. So database changes construct a SelectedNoteApplier with the change and call applySelectedNotes(), and repository events build a HeaderLoader with the event and call loadHeader().

This means HeaderLoader has to take the event as a real constructor argument and expose loadHeader(). SelectedNoteApplier needs applySelectedNotes(). LoadAllContinuation's use here goes away, and its other callers still need a look. flowWithLifecycle and launchIn stay as they are. A test should check that a change emission actually re-applies the selected notes and that a repository event reloads the header.